The bucket tab titles sometimes come out in an unstable or wrong order. The sort can fail and be left half-done, and "All" does not reliably come first when empty titles are present. "All" should always lead, followed by the remaining titles in a consistent order.

The current comparator in BucketPagerAdapter returns -1 whenever either title is empty, whatever the argument order. So compare(empty, x) and compare(x, empty) both say "less", which breaks the comparator contract. Collections.sort can then throw, and the surrounding catch leaves the titles in whatever state they reached. Because that empty check runs before the "All" checks, an empty title compared against "All" can also push "All" out of first place.

I'll check "All" first, using "All".equalsIgnoreCase on each side so a null title cannot throw. After that, empty titles get a symmetric result: two empties are equal, and an empty title sorts before a non-empty one. Everything else uses compareTo. A test should sort a list holding "All", empty strings and normal names in several starting orders. It should confirm no exception is thrown, "All" ends up first, and the empties come right after it in the same places every time.